After the system recreates BillHistoryListFragment, for example after a configuration change or a return from the background, onCreate calls the listener while it is still null and crashes. The fragment should survive recreation and still report its selection to a host that listens for it.

Right now onCreate calls callback.onFragmentSelected(true, false) with no check. The only thing that sets callback is setOnFragmentAttachListener, which the host calls on fragments it creates itself. When the framework rebuilds the fragment through the empty constructor, nobody calls that setter, so callback stays null and onCreate throws. onAttach already runs before onCreate and already casts the context to AppCompatActivity. It is therefore the natural place to fill in a missing listener from the host, if the host implements OnFragmentAttachListener.

I keep the existing setter, and a listener set through it wins because I fill in only when callback is null. I don't add a null guard in onCreate. That would hide the case where a host neither sets the listener nor implements it, and onCreate would still throw there. The sibling fragments get a similar onAttach fallback, with RatingFragment taking the listener from its target fragment rather than the host, so the comments on each need updating. A test should recreate the fragment under an implementing host and check that onFragmentSelected(true, false) reaches it without a crash.